Sending a message from the compose screen always says "Message sent" and closes the screen. It does this right after the request is started, even when the server later rejects the message. Users are misled and lose what they typed. Feedback should follow the server's real answer, and the message endpoint should be reached over https like the app's other API calls.

Today the send handler starts the pushMsgToDB task, then at once shows the "Message sent" toast and calls intentbuilder(). Because the task runs asynchronously, the toast and the navigation happen before any reply comes back. The result that reaches onPostExecute is ignored apart from disableblocker(). The fix is to move the toast and intentbuilder() into onPostExecute and branch on the result. If the server's answer is the error marker "0 \n", I show "Message not sent" and leave the user on the compose screen with their text. Otherwise I show "Message sent" and navigate away.

I compare the exact string "0 \n" because that is the failure value returned elsewhere in the app, for example in the safehouse code. Another option is to trim the result, as the unread-message checks now do, but I keep the exact match. A test should cover three cases: a "0 \n" reply keeps the screen open and shows the failure toast, a success reply navigates, and nothing navigates before the task finishes. I also switch set_message.php to https, in line with the other endpoints changing the same way.